When the thumbnail grid asks for a row whose image path is empty and hands in no view to recycle, the adapter returns nothing. The list then has no row to show at that position, which can break the list. An empty path should still give back a usable blank row.

Right now getView in ThumbnailAdapter only does work when paths[pos] is non-empty. For an empty path it returns whatever view was passed in. That is fine when a recycled row comes in, but on the first layout, or whenever the list has nothing to recycle, view is null. The adapter then returns null, and an AdapterView expects a real View back from getView.

The smallest fix is to inflate the same row layout the non-empty branch uses, layout id 2130903046 with a null parent, but only when view is null. That leaves the recycling path alone. I keep skipping image loading for empty paths. The inflated row has no ImageView tag set. That should be fine, since the non-empty branch already handles rows without a tag by inflating fresh, but I want to check that it never assumes a recycled row carries a tag. I also update the comment to say what empty paths now do. A test should check that an empty path with a null view gives a non-null view, and that an empty path with a passed-in view returns that same instance.